The draw-style visibility check is named `d()`, which tells readers nothing. ChartRenderer and many other renderers call it to decide whether to paint the series-area fill and border, and their intent is unreadable. The check should have a self-describing name across every style type and all call sites, with rendering behaviour unchanged.

Right now ChartRenderer paints the renderable-series-area background only when `getRenderableSeriesAreaFillStyle()` is non-null and `d()` is true. It strokes the border only when `getRenderableSeriesAreaBorderStyle()` is non-null and `d()` is true. The check itself means "visible". `StrokeStyle` returns true for a positive stroke width. `TextStyle` returns true for a nonzero alpha byte. The gradient fills always return true. The null stroke and fill styles return false. The name `d()` hides all of that, so I'm renaming it to `isVisible()`. A plain rename is enough. Adding an `isVisible()` alongside `d()` would leave two names for one check.

Because this is a rename of an overridden method, every override and every caller has to move together. That means the declaration on the base type, which probably lives in `DrawStyle` or `FillStyle` and needs a look. It also means the style subclasses, the axis label, label layout, line and OHLC renderers, the null styles' `super.d()` calls, and their doc comments. Any remaining override named `d()` would stop overriding and, since each carries `@Override`, fail to compile. Null guards and the fill-then-border order in ChartRenderer stay as they are. Tests should pin down that zero-width strokes and fully transparent text report not visible, and that the series-area fill and border are drawn exactly as before.